Several Robolectric test classes each contain their own copy of the same few lines that write a byte array to a named file in the app's cache directory and return that file. This duplication is tedious to keep in sync. The tests should share one way of creating such fixture files, with unchanged behaviour.

In FindReplaceTest, the file helper fills a byte array with data. It then builds a File under RuntimeEnvironment.getApplication().getCacheDir() and writes the bytes with Files.write. The same lines, or the first two of them, appear in MainScreenTest, MainScreenDataTest, DiffFileTest, SettingsTest, SelectionTest and DiffScreenTest. DiffScreenTest even has its own private write(name, bytes). MainScreen is already the shared test helper that opens a HexActivity_ and finds its fragment, so a static write(name, bytes) that returns the File fits naturally there. Making that private method in DiffScreenTest shared would mean one test class depending on another, which is the wrong place for it.

Each class keeps its own data-building code: patterned 'A'/'B' bytes, index bytes and so on. Only the final write goes to the shared helper. Once the copies go, the java.nio.file.Files and RuntimeEnvironment imports are probably unused in the affected classes and should be dropped where nothing else needs them. The new helper should declare IOException so callers that throw Exception still compile. Behaviour should not change, so the existing tests passing is the check that matters.